The account module's view bindings and adapters look up layouts and view ids through the `AccountResources` holder (`Layout2`, `Id`) and not through the module's generated `R` class. Switch them to the standard resource references so that lookups stay consistent with the rest of the module and the indirection can go.

Right now `FeedbackListCellView` inflates `cell_feedback_list` through `AccountResources.Layout2` and finds its `ExpandableLayout` with `AccountResources.Id.row`. The sibling bindings do the same, among them `DividerView`, `MyTaskView`, `PermissionsBinding`, `MyAssetsBinding` and `AskForLeaveDateAdapter`. I'll point each one at `com.gardenor.account.R`, using `R.layout.cell_feedback_list` and `R.id.row`, and leave the inflate-unattached flow, the `attachToParent` handling and the `missingId` block exactly as they are. I'm not going to keep `AccountResources` as a thin alias over `R`, because that leaves two names for the same resource. I also won't bring in a second holder.

Every user of `AccountResources` has to move in one pass. `PermissionDetailItemBinding` imports `Layout2` on its own, so it has to be handled too. Before retiring the holder I still need to check that no remaining code references it, and that every name it exposed really matches an `R` entry. A test should inflate each binding and bind it, check that the child views resolve, and check that a missing `row` still raises the error naming that id.